The practitioner profile's bachelor's and master's degree forms do not work properly. The bachelor's form cannot open cleanly, because it tries to place itself inside a frame its window does not have. A file picked as an attachment is never listed on that form. The master's form saves every degree as "bachelor". Both forms should open, a picked attachment should show in the list, and each saved degree should keep its own type, "bachelor" or "master". Otherwise the profile mislabels a practitioner's qualifications, and the user cannot see what they have attached.

In its current onCreate, EducationalBachelorsDegreeDetailsActivity looks up R.id.content_frame and inflates activity_educational_details_pop_up into it. Its own comment says that frame must already be in the window, and this screen has nothing that provides it. The lookup finds nothing, so the form has no parent. One fix is to add a content_frame to the screen. That makes no sense here, because the form is the whole screen and there is no wrapper layout for it to sit in. So I will call setContentView with the form's layout and keep the old lookup harmlessly unused.

The attachment list is broken in two ways. rc_AEDPP_uploadAttachments gets a LinearLayoutManager but never an adapter, so nothing can appear in it. Also, fileUploadsList starts as null and is only made into an ArrayList when extras are present. Otherwise the comment says it is created later in onActivityResult. An adapter built at setup would therefore hold null, or a list that gets swapped out later. I will start the field as an empty ArrayList so there is always one live list. I will then build an UploadsViewMoreFileAdapter over fileUploadsList and filePathList and set it on the RecyclerView, with a no-op delete callback for now. The ProofAttachmentsAdapter import and field type go away. I still need to check that onActivityResult adds to the existing list rather than replacing it. Otherwise the adapter would keep a stale reference, and the count would not change after a pick.

On EducationalMastersDegreeDetailsActivity, setDegreeType is hard-coded to "bachelor", and a comment says so. The fix is simply "master". I am leaving the selectedField branch alone. The comment notes that both branches set the same value, but that does not affect the degree type.

For the test, I will add one case to PractitionerSettingsTest that runs through both forms. First it builds the bachelor's activity with no extras, which covers the null-list path. It taps fb_AEDP_addAttachments, picks "mbbs.jpg" through the existing pick helper, and asserts the adapter on rc_AEDPP_uploadAttachments reports one item. Then it types a college and university, taps tv_AEDP_save, and asserts the activity is finishing. Next it builds the master's activity, fills in college, university and year of completion, and saves. Last, it reads details.json from the app's file storage, parses it with Gson as a CompleteProfileDTO, and checks getEducationalDetailsDTONewList(). The first entry should be "Mysore Medical College" with type "bachelor", and the second "Bangalore Medical College" with type "master". This needs imports for CompleteProfileDTO, EducationalDetailsDTONew, the two activities, Gson and List.

One thing the test relies on is that each save appends to the stored list in order, not overwrites it. It also relies on the master's save succeeding even though no country or field is filled in. If either of these turns out not to hold, the assertions on the saved entries will show it.